The board screen can fail when its turn marker image does not load, and its bottom anchor uses a different height from the soft-key height the other table screens now use. A marker that does not load should simply be drawn blank. The bottom anchor should sit clear of the soft keys, matching the item grid.

Today, when Image.createImage for the turn marker throws an IOException, BoardCanvas prints the stack trace and leaves BaseScreen.turnMarker unset. Any later draw of the marker probably fails on that missing image. The fix is the same one Skin uses for card art it cannot load. I create a 1×1 blank image in the catch block, so drawing still works and simply shows nothing. I prefer this to adding null checks at every draw site, because the whole table then follows one rule for images that fail to load.

The anchor's y is computed as screenHeight minus bottomMargin. ItemGridScreen is moving from bottomBarHeight to softKeyHeight, so I switch this to softKeyHeight too and keep the small-screen +10 headroom. Whether bottomMargin is still used anywhere else needs a look. A test should check that a marker which fails to load leaves turnMarker non-null, and that anchor.y equals screenHeight minus softKeyHeight, plus 10 when screenWidth is below 200.